The EMA series does not line up with how the other indicator series and charts now present themselves. Its name, colour handling and display data should follow the same shared conventions, so indicators behave consistently and the module compiles against the updated base types.

Right now EmaChartSerie overrides a getName() function that returns "EMA($period)". It writes colour with setColor, and getDisplayData calls getName(). applyParameters also calls setName(getName()) after updating the period, with a comment saying this keeps the name carrying the new period. The base types seem to be moving toward Kotlin properties. CciChart and SmmaChartSerie already override name as a val, and the parameter map's colour writer is now putColor(color = …). So the old overrides probably no longer match.

I'll make name a computed property getter returning "EMA($period)". Since it reads period on every access, it always reflects the current period, and the explicit setName call in applyParameters becomes redundant. I'll drop it together with its comment. getDisplayData should pass name. toParameterMap should use putColor. I'll keep getDisplayData as a function, matching the other series. A test should check that after applyParameters with a new period, both name and getDisplayData() carry the new period. It should also check that toParameterMap round-trips colour, period, price type and line width.